The binding classes for the replay canvas and the other data-bound layouts refer to the data-binding base class and the view-stub wrapper as q_2 and u_2. Readers cannot tell from these names what they are, and comments have to explain that a field is a stub wrapper and not a view. The two types should carry names that say what they are. Every binding that refers to them should use those names, with no change in behaviour.

Today ReplayCanvasBinding imports q_2 and u_2 from vellalor.databinding. Its public constructor calls q_2.h(root, 13, null, sViewsWithIds) to map the 13 view slots. The private constructor wraps the ViewStub in slot 1 in a new u_2 before passing it to DualPanelBinding, and the execute block reads contentBinding.b as a q_2. It calls c() on that value only when it is non-null. The classes behave correctly; the only problem is that q_2 and u_2 say nothing about their role. From usage they are the data-binding base and a wrapper around a ViewStub, so ViewDataBinding and ViewStubProxy describe them.

The rename has to reach every place that uses these types, not only this file. DualPanelBinding extends the base type and holds contentBinding as the wrapper. MainLayoutBinding and ProfileHeaderBinding have wrapper fields and constructor parameters. DrawerMainBinding and IconBackBinding call the static h. Other files change as well and still need a look for leftover references, including fully qualified ones like vellalor.databinding.q_2. Only the type names change. The method names h and c and the fields b and c stay as they are, so call sites and slot indices are left alone. The Javadoc that mentions u_2 also has to change so it matches the code.

The main check is that the project compiles with no remaining reference to the old names. A test should confirm that ReplayCanvasBinding still maps slots 0, 2, 8 and 1 into the base in that order. It should also confirm that execution skips c() while the stub's binding is still null.